The marketplace booking list and the trips list each spell out the same "today" and "tomorrow" date comparison inline: day, month and year checked field by field, repeated for both labels. The wanted outcome is a single shared same-day check that both screens use, so the header labels stay consistent and there is one place to fix or test the logic.

Right now MarketPlaceBookAdapter computes isToday by comparing calNow and calBook on Calendar.DATE, MONTH and YEAR. It then bumps calNow by one day, relying on lenient rollover, and repeats the same three-field comparison against a captured tomorrow value. TripsAdapter does the identical thing with cal1 and cal2. The comparison is easy to get subtly wrong, for example by dropping the month or year check. I'll put a same-day helper on DateFormatter, marked @JvmStatic so the Java adapter can call it, and use it for both branches in both adapters.

Since the helper reads the fields after the day is set, the rolled-over date (31 Jan becoming 1 Feb, and likewise across a year end) is what gets compared. That means the separate tomorrow/nextDay variable is no longer needed, and I'll update the comment to match. A test should pin down the month-end and year-end tomorrow cases, and confirm that the same day number in a different month or year is not treated as a match.